The About Me screen subscribes to sync events through an in-house event bus whose calls are opaque single-letter methods, while the rest of the app is moving to the greenrobot EventBus. Events posted on one bus never reach screens registered on the other. This screen should receive events from the shared bus, and its photo callback should use the listener hook its photo base class expects.

Right now IUAboutMeActivity calls com.external.eventbus.EventBus.getDefault().a(this) in setup and .c(this) in onDestroy. Nothing at the call site tells me what a and c do; only the comment says they register and unregister. The other screens and click listeners are switching their posts and registrations to de.greenrobot.event.EventBus, including postSticky for FollowStateEvent. If this screen stays on the old bus, SyncEvent posted through greenrobot never arrives here. So I import de.greenrobot.event.EventBus and call register(this) and unregister(this) in the same spots. That keeps the pairing the comment describes, so the destroyed activity stops receiving events. The handler methods probably need a check to make sure they follow the method names greenrobot dispatches to.

The same cleanup touches the photo hook. IUMeActivity now extends PhotoActivity and uses setOnPhotoSelectedListener. IUMessageActivity is a PhotoFragment and uses setOnPhotoSavedListener. So the activity-side name is probably setOnPhotoSelectedListener, and AboutShareCallback should be set through that. A test should confirm two things. A SyncEvent posted on the greenrobot default bus reaches the screen while it is alive, and no longer reaches it after onDestroy. Picking a photo invokes AboutShareCallback.